The Robolectric test classes each carry their own private helpers for the same steps. These are opening the main screen and clicking one of its buttons, building the NFC intent for a touched tag, and feeding a scanned QR code to the scanner view. Each class also flushes the main looper with an idle-until that checks a condition which is always true. The copies drift apart and make every test longer than it needs to be. I want this shared behaviour to live once in the common test host, and the tests to read as plain user steps.

MachineTest has a private static clickOnMain. It builds a MainActivity, waits through TestHost.idleUntilAnswered for the user request, clicks the labelled button and returns the next started activity's intent. RecordCoffeeTest has loggedInMain and repeats the click-and-capture steps inline. LoginTest has openLogin. Each test also builds an ACTION_NDEF_DISCOVERED intent by hand, with type application/json and a tag from TestHost.tag as EXTRA_TAG, or reflects into ZXingScannerView's mResultHandler to fake a scan. These are the same steps copied into several places.

I'm moving clickOnMain into TestHost with the same behaviour, next to a tagIntent that takes an NdefMessage and a scan helper for the scanner view. In MachineTest, every clickOnMain call becomes TestHost.clickOnMain, and the private copy goes away. The NfcActivity launch at the end of the machine-tag test becomes TestHost.tagIntent(written.get(1)). The shared helper passes a fresh empty list to tag(), where the old inline code passed written. I think that matters only for what the fake tag records on writes, and this step only reads, so it should be harmless. I still need to check that tag() doesn't rely on the list while reading.

The spinner selection in the write-tag test currently calls TestHost.idleUntil(() -> true). What I actually want is a single flush of the main looper so the selection listener fills in the UUID and name fields. An idle-until with an always-true condition hides that, and what it does depends on how idleUntil is written, which I should check. Calling shadowOf(Looper.getMainLooper()).idle() says exactly what is meant, so MachineTest now imports android.os.Looper. RecordCoffeeTest gets the same replacement after each simulated location fix.

I considered putting the helpers in a shared base class that the tests extend. TestHost is already a static utility that every test uses for freshApp, logIn, click and tag, so static helpers there fit the existing pattern and avoid inheritance. In LoginTest I'm inlining openLogin rather than moving it, because the test needs the MainActivity controller itself and not just the intent, which clickOnMain would hide.

freshApp also needs a change while I'm in TestHost. It currently nulls Api.requestQueue, Controller.instance and the application context through setStatic, so the old Volley queue keeps running in the background. I'll stop any existing queue before clearing it, and clear the fields in the order queue, controller, context. That way no request started by an earlier test can answer into the next one. This matters more now that clickOnMain builds a new MainActivity on each call in the same test, as lastCoffeesListsMachineCoffeesOnly does after its second freshApp.

The tests' assertions stay the same, which is the point. They should still show that the last-coffees list holds five entries and refuses a token without the coffees permission. They should show that the spinner has two machines and that selecting the office one sets OFFICE and "Office filter". They should show that the NFC intent records a coffee with machineName "Office filter". If any of these break after the move, the helper has changed some behaviour, not just moved it.